The scan data source's session creation hands back a result type from a separate data-model package, while every other type in that interface comes from the shared scan model package. Callers should receive the common scan result type so result handling is consistent.

Right now `ScanDataSource` pulls `DownloadPack`, `Gate`, `Plan`, `ScanEvent`, `TokenValidationResponse` and `VersionCheckResponse` from `eu.privirel.mt.scan.model`. Only `createSession(idPlan, barcode, idGate, allowDifferentGate)` reaches into `eu.privirel.mt.scan.data.model` for `SessionResult`. As the model classes are gathered into that one package, this is the odd one out. I could move `SessionResult` over unchanged. Instead I am returning `ScanResult`, so a session attempt is reported through the same type that describes a scan outcome and callers need only one result shape.

The parameters stay exactly as they are, including the `allowDifferentGate` flag. Every implementation of the interface and every caller of `createSession` still needs a look. They must build and read the new type, and any remaining uses of `SessionResult` have to be found before it can go. A test should check that `createSession` returns the expected result both when the gate matches and when a different gate is allowed or refused.